When the live list on the home follow page comes back empty and the user follows someone, the followed-teachers header can appear twice. It should appear exactly once at the top, as it already does when the live list request is refused.

In the load callback, after `onLoadMoreData(listModel)` runs, the fragment checks whether the live list is null or empty and the follow list has entries. If so, it inserts a `FollowItemModel` at position 0 of `items` and notifies the adapter. The comment says the follow header is put at position 0 here when the live list comes back null or empty and the user follows someone. The failing case is an empty live list that still yields a follow row from the earlier step, probably through `onLoadMoreData` or the list's own handling. The fallback then adds a second header on top. I want to confirm that path in the list code.

The smallest fix that matches the intent is to run the fallback only when `items` is still empty. Then it fills the gap and never duplicates a header. The error case, with a null body or no rows, stays as it is. A test should pin down both cases: a 503 live list gives exactly one row, a `FollowItemModel`. An empty feed gives a `FollowItemModel` first and only one of that type among the rows.